The welcome screen in MainScreen keeps the image that drives its six-frame intro animation in a field called lockImage. Nothing about that image relates to a lock, and the comment beside the animation setup speaks of "region 4" when it means one of the animation frames. Whoever reads this code next is misled about what the image is for. Please rename things so the welcome animation setup reads clearly, with no change in behaviour.

Right now, setup loads ImageCache.getImage(ImageIds.notImage) into lockImage. It then builds welcomeAnim as an AnimatedSprite from that image, the welcomeAnimFrames rectangles and six 100 ms durations. After construction it calls setImage on welcomeAnim with the same image again. In this part of the file lockImage is used only for the welcome animation, so the name is misleading. It sits next to welcomeBgImage, welcomeSprite and welcomeAnimFrames, so I am renaming it welcomeAnimImage to match them. The comment says the sprite's size comes from "region 4", but the code reads welcomeAnimFrames[4].width and height. "frame 4" says that more accurately.

This is a pure rename. The ImageIds.notImage lookup, the frame rectangles, the durations, the frame order 0 through 5 and the redundant setImage call all stay as they are. The ImageIds constant has an unclear name, but renaming it would touch other files, so I leave it alone. Because the field is private, the only references should be in this class. I still need to search MainScreen for any other use of lockImage, for example in drawing or cleanup code, so the build doesn't break. No new test is needed beyond confirming that the class compiles and the welcome animation still plays.